The upload helper can't be read or maintained. Its reactive pipelines for images, achievements and chunked video uploads are built from short, meaningless type and method names such as g_2, h_2, a.a.d.f, a.a.j, b_2 and chains of .a()/.b(). The image compression calls look the same way. Nobody can tell which step runs on which thread, or what a step does, without guessing. The class should use the standard reactive library and image-compression APIs, with the threading and behaviour of each pipeline unchanged. It should also line up with the related model classes that need the same cleanup.

Today the helper builds three pipelines. uploadImage and the achievement upload both do the same steps. They wrap a File and move to a background scheduler. Then they compress the image, turn it into a Base64 string, flatMap that into an upload call whose ids come from DataSupport.findLast(UserBean.class), and switch back to the UI scheduler for the observer. uploadVideoChunks compresses the video on a separate scheduler and builds a BrokeFileBean. It then moves to the background scheduler to read a chunk with RandomAccessFile and call apiService.uploadFileChunk. Each of these steps is written as .a(...) or .b(...) against types like g_2 and a.a.d.f. So the only way to follow the logic is to work out which letter means which operator.

The cause is simply the names. The calls are the standard RxJava 2 operators under names I can't read. By how they're used, g_2.a(x) is Observable.just, and .b(f) with a plain function is map. .a(f) returning an observable source is flatMap. .a(scheduler) is observeOn, and the final .a(observer) is subscribe. Of the schedulers, a.a.h.a_2.b() behaves as Schedulers.io(), a_2.c() as Schedulers.newThread(), and a.a.a.b.a_2.a() as the Android main-thread scheduler. The related models use the same letters, and their new versions line up with this mapping. The observer's onSubscribe parameter b_2 is a Disposable, h_2 is ObservableSource and j is Observer. In compressImage, top.zibin.luban.b_2.a(context).a(file).a() is Luban.with(context).load(file).get().

I could keep the short names and just comment them, but that keeps every future reader on the same guessing game. Writing the real API names is the only version that stays clear. I also won't restructure the chains, for example by moving the scheduler switch to subscribeOn or typing the raw Function instances. The goal here is readability with identical behaviour. Changing where work runs would be a separate, riskier change. So each `.a(io)` right after just becomes observeOn(Schedulers.io()), not subscribeOn. The anonymous raw Function classes that return Object stay raw. The one typed Function in the video pipeline keeps its generic signature, now written with BrokeFileBean and ObservableSource<BaseBean<BrokeUploadBean>>.

The edge cases are mostly about not quietly shifting threads. Observable.just(new File(path)) still builds the File on the calling thread, as before. Compression still happens after the switch to io, or to newThread for video. onNext and onError still arrive on the main thread. uploadBase64 keeps throwing if no UserBean is stored, as the existing comment warns. The checked IOException signatures on the compress and chunk-read functions must keep compiling against RxJava's Function, which declares throws Exception, so they're fine.

Other things have to move with this. ApiService is imported from the service package now, so I need to check that every caller agrees on its location. That includes the models in the api package, which are probably updated the same way. The retrofit helper is called as getDevRetrofit().create(ApiService.class) rather than createService. I should confirm the base library exposes create with that signature. UserModel, LoginModel and EvaluationIndexRepository get the same renaming, including Consumer.accept, BiFunction.apply and Disposable. The RxJava, RxAndroid and Luban dependencies have to be on the classpath under their public names.

A test should pin down behaviour, not names. For uploadImage, with a stubbed ApiService and a stored UserBean, the observer should get exactly one onNext on the main-thread scheduler, carrying the stubbed BaseBean. Compression and encoding should run off the main thread, and for video the chunk read should run on an io thread after compression on a new thread. With scheduler hooks replaced by trampoline schedulers, the test can also check the Luban step is invoked once per file and its output feeds the Base64 encoder.